Several helpers in the abstract Texture class use parameter and local names that tell the reader nothing. The three mipmap upload routines take their pixel arrays as `is` or `fs`. The byte-size calculation keeps its result in `i`. The memory adjustment method takes a bare `param`. Anyone reading these methods has to work out from context what each value means, which slows review of code that is already dense with magic numbers. The names should say what the values are: the source pixel data, the computed size, and the previous size being subtracted. Behaviour must not change.

This is a pure renaming pass inside Texture. `uploadMipmaps2DInt`, `uploadMipmaps2DByte` and `uploadMipmaps2DFloat` each take the level-0 pixel data as their last argument, named `is`, `is` and `fs`. They check that width and height are powers of two, then assign that array to `src` and alternate between `src` and a `dst` buffer sized for level 1. The parameter is only referenced at the point where it is assigned to `src`. Calling it `pixels` in all three makes it obvious that it is the image being uploaded, and the int, byte and float variants will read the same way.

`getByteSize` computes componentCount times the byte size times depth, scaled by constants whose meaning is unclear. If `mipmapped` is set, it multiplies the result by 4/3 to account for the mip chain. The local `i` is really the size, so I'll call it `size`. I won't touch the multipliers or the order of operations. Integer overflow and truncation in `size * 4 / 3` have to behave exactly as before, and a rename keeps the expression identical.

`adjustMemory(int param)` subtracts the argument from `context.memoryUsage` and then adds `calcByteSize()`. The caller therefore passes in the size the texture had before it changed, so `oldSize` describes the argument. I considered folding the subtraction into a single delta, but that would change more than names. It would also make it easy to mistake which side gets recomputed, so I'll keep both statements as they are.

These are parameters and locals, not part of any signature that matters to callers. Java passes arguments by position, so no call site needs updating, and the methods are package-private or instance methods with the same types as before. The comment about format 32993 and the reused destination buffer still reads correctly after the rename. I'll scan each method body to be sure none still refers to the old name, and that `pixels` doesn't shadow a field. Probably there is no field by that name, but I'll check before settling on it.

No new behaviour means no new test logic. If there are existing tests around texture upload or memory accounting, they should pass unchanged. A worthwhile check is that `getByteSize` returns the same value for a mipmapped and a non-mipmapped texture before and after. Another is that `adjustMemory` leaves `context.memoryUsage` at the old total minus the old size plus the recomputed size.